In MultisegmentTexture, the code that groups textures by color category, and the code that recolors a category, holds its per-category texture list in a variable named just `a`. This makes the color-grouping logic hard to read. The list should have a descriptive name so maintainers can follow it. Behavior must not change.

In setupTextureColorCategory, the method fetches or creates the list of TextureInfo for an IColorCategory in colorMap, then appends the texture. The recoloring method fetches the same list and sets each texture's color. Both store that list in a local named `a`. That name says nothing about what the list holds. The null check in the recoloring path already throws "texturesWithSameColor shouldn't be null", so the code itself suggests the right name. I'll use texturesWithSameColor in both methods so the name, the message and the meaning match.

This is a pure rename of locals, so nothing outside these two methods is affected. The containsKey-then-get flow, the list creation and the put into colorMap, the early return when the category is missing, and the catch block all stay exactly as they are. I'm deliberately not restructuring the lookup into something like computeIfAbsent. That would widen the change beyond readability. No new test is strictly needed. Existing behavior should hold: textures registered under the same category get recolored together, and an unknown category is a no-op.